The library's public classes, ViewSnapshot and WindowMetrics, expose fields and constructor parameters typed with opaque short names like op1, v50, lv0, yd and jn2. Callers and tests cannot tell from these names what they are meant to pass. The test for field-based equality has to build anonymous subclasses of these cryptic types, so it is hard to read. The types should carry descriptive names: a query, a document set, an immutable sorted set of keys, bounds, and window insets. Behaviour must not change.

Right now ViewSnapshot takes an op1 query, two v50 document sets, an lv0 set of mutated keys, and several boolean flags. WindowMetrics pairs a yd bounds value with a jn2 insets value. The parameter names already say what each argument means: query, oldDocuments, newDocuments, mutatedKeys, bounds, windowInsetsCompat. The type names don't, and that gap is the whole problem. I am renaming the types themselves to Query, DocumentSet, ImmutableSortedSet, Bounds and WindowInsetsCompat. Adding aliases or wrappers would leave two names for each concept, so I'm not doing that.

Other files use these types too, including the definitions of the renamed classes, and they need the same update. Anything outside the ones I've gone through still needs a look. The test snapshotsAndWindowMetricsAreEqualByTheirFields builds instances with anonymous subclasses, like new Query() { } and new DocumentSet() { }. So Query, DocumentSet, Bounds and WindowInsetsCompat must stay subclassable and have accessible no-arg constructors. ImmutableSortedSet must keep its constructor that takes a HashSet of keys. I'll check that the renamed classes keep exactly these shapes.

The test logic itself stays as it is. It builds two equal ViewSnapshots and checks that equals and hashCode match. Changing only hasCachedResults must make them differ, and so must swapping in an empty mutated-key set. For WindowMetrics, the same bounds and insets must compare equal. A fresh WindowInsetsCompat instance must make them differ, and equals(null) must be false. Those checks still pin down field-based equality under the new names. They also quietly rely on the insets and key-set types having the equality they already have now, so I won't touch that.